When a review file is deserialized from saved data that lacks some fields, such as the version lists, the overall conversation or the conversation list, post-deserialization setup throws a NullPointerException and the file cannot be loaded. Files with missing fields should load without crashing.

In initAfterDeserialize, DMUnversionedReviewFile walks versions and upstreamVersions and points each DMVersion back at this file. It then sets itself as conversation provider on overallConversation and on every entry in conversations. The deserializer probably leaves a field null when the data has no entry for it, rather than using a default. Any one missing field then makes the loop or the method call dereference null, and the whole load fails.

I'll guard each of the four fields separately with a null check, so the fields that are present still get their back-references wired. Replacing nulls with empty collections here would also work, but it would change what the object holds after loading. The other code may treat null differently from empty, so I'd have to check that first. A test should deserialize a file missing each field in turn and confirm there is no exception. It should also confirm that the fields that are present still have their review file or conversation provider set.